The click handlers in Normal_HomeRecyclerViewFragment explicitly cast adapter.getItem(position) to HomeRecyclerViewItemInfo. The cast adds noise and hides whether the adapter is typed. This is part of a wider cleanup of redundant casts and temporaries. I want these handlers to read cleanly, with no change in behaviour.

In both the item-click and view-click listeners, the fragment fetches the row with adapter.getItem(position) and casts it to HomeRecyclerViewItemInfo before reading fields such as getSpuId. The adapter is generic over its item type. Where the field's declared type already gives HomeRecyclerViewItemInfo, the cast does nothing, and the IDE marks it as redundant. The Tjcx fragment in the same cleanup already calls getItem(position).getNormallnfo() directly without a cast, which points to the same pattern. I still need to confirm that this adapter field's generic argument really is HomeRecyclerViewItemInfo. If it were raw or typed as Object, removing the cast would break compilation.

I am keeping the local variable rather than inlining the call. The switch uses it in the tv_add branch, and in onItemClick it supplies the bundle. Runtime behaviour stays the same, because an erased generic return still gets a checked cast inserted by the compiler. A successful compile plus a click on an item opening DetailsActivity with the same "id" is enough to verify the change.